In AdManager, the timed interstitial pacing calls the activity through methods named placedFigures and tagClickListener. These names say nothing about what the methods do. One shows an ad, the other resets the inactivity timer. The calls and the comment should read plainly so the ad flow can be followed and maintained.

Right now showInterstitial in AdManager calls box.placedFigures(). Its result alone decides whether the ad counts as shown. On true, it marks the tracker, records lastAdTime, zeroes missedCount, clamps pollDelay to pollMax, and then calls box.tagClickListener(). On the activity side, placedFigures returns false unless an interstitial is loaded. tagClickListener only restarts the inactivity timer. So the names are wrong, and the comment above the call repeats the bad name.

I'm renaming the methods on the activity to showTimedInterstitial and onTimedInterstitialShown. I'll update the two call sites and the comment here to match. Behaviour stays the same: the same branch conditions, the same exception swallowing, and the same false path. The activity also has other misleading names, such as getAdSlotId returning the music resource. Those are being renamed in the same pass, and a getSettings override is being dropped. I still need to check whether any other callers or interface declarations use the old names, so everything compiles. A test should show that a loaded interstitial still returns true and restarts the inactivity timer, and that an unloaded one returns false.